The loyalty view model does not build: `campaignRetry` is declared twice. One declaration is the click dispatcher that the campaign banner's retry icon uses as its click listener. The other is a single-event live data that the screen observes for the retry. Both roles are needed under the one name, so the screen and the icon keep working as before and the class compiles again.

Right now `LoyaltyViewModel` has a `public final ClickDispatcher campaignRetry`, set to `dispatcher` in the constructor. Further down it also has a `public final SingleEventLiveData campaignRetry = new SingleEventLiveData(0)` next to the other event holders. Java will not accept two fields with the same name, so the class fails to compile. The comment above the field says the icon takes it as `campaignRetry`, and the screen probably observes the same name. Renaming either field would mean changing every binding and observer that uses it, and it would split one concept into two. I'd rather keep a single field that fills both roles.

So I'll add a small type in the campaigns package. It extends `SingleEventLiveData<Runnable>`, calls `super(0)` as the old field did, and implements `View.OnClickListener`, forwarding each click to a listener it is given. The constructor builds it around `dispatcher`, so clicks still go to the same place as before. The separate live-data declaration goes away. This depends on the dispatcher being usable as a `View.OnClickListener`, which I need to confirm. The layout and screen code that binds or observes `campaignRetry` also needs a look for any use of the old `ClickDispatcher` type. A test should pin down two things: `campaignRetry` can be observed as a single-event live data, and calling `onClick` on it reaches the dispatcher exactly once.